The network info fragments (cellular, Wi‑Fi, LAN) and the firmware list fragments expose their title, basic-info list and module through Java-style getter overrides. This is out of step with the Kotlin base classes, which are moving to abstract properties. The fragments should override properties, and their displayed titles and info rows must stay exactly as they are.

Right now CellularInfoFragment keeps a private basicInfoList and hands it out through a getBasicInfoList() override. Its title comes from a getTitle() override that calls getString. WiFiInfoFragment and LANInfoFragment follow the same shape, and DgInv25LcdFirmwareListFragment overrides getModule(). Since the abstract members on NetworkInfoFragment and BaseDgInv25FirmwareListFragment become Kotlin properties, every subclass has to override properties to match, or it won't compile.

For the list, the simplest move is to make the existing field the override itself, typed List<Triple<Class<*>, String, Any>>, and delete the forwarding function. The title has to be a custom getter, not an initialized property, because getString needs an attached context and must not run at construction. The same getter form suits the constant titles and module names. Any other subclasses, and any Java callers of the old getters, still need checking. A test should confirm the titles and the key order, with "rt" last, are unchanged.